The card content page is now also shown on CardListHomeActivity, outside the home tab. Tapping a card that needs an ID upload crashes there. The page also never shows the main-area buttons sent with the card's next-step info. Tapping should be harmless outside the home tab, and those buttons should appear.

When a card has isShowTip set, the click handler casts getParentFragment() to HomeFragment and calls showExpireDialog. That holds only when the page sits inside the home tab. Hosted from CardListHomeActivity, the parent is some other fragment or null, so the cast throws or the call on null throws. I'll guard with an instanceof check and do nothing otherwise, leaving the user to finish the ID upload. I'm not adding a dialog path for the activity, and I'll leave a short comment saying why nothing happens there.

The button list is cleared and then set on buttonAdapter only if it has items. Nothing fills it from the card itself. I'll parse card.getNextInfo() as JSON, read the optional "mainAreaButtonList" array, and add one CardConfigItem per entry. A null nextInfo, a missing array, or malformed JSON (JSONException) should all fall through to the existing empty-list branch. CardConfigItem probably needs a constructor that takes a JSONObject, so I need to check that. Tests should cover the guarded click with a non-HomeFragment parent and each parse case.